WaitDialogFragment builds on classes with unclear short names, b_2 for its base class and h_2 for the fragment manager its show method takes. That makes the dialog hard to read and maintain. It should use the standard AndroidX DialogFragment and FragmentManager types, matching the other dialogs and adapters that are moving the same way.

Right now WaitDialogFragment extends b_2 and offers a show overload that takes an h_2. It passes that manager to show along with the fixed TAG, so callers can find the dialog later by tag. The short names hide what these types are. The same names appear in WhatsNewDialogMaker, AbstractStyledDialogFragment and the pager adapters, which are all being switched to androidx.fragment.app types. This class has to switch with them, or callers that now hold a FragmentManager can no longer call show(fragmentManager).

I keep the body as it is and change only the imports, the superclass and the parameter type of show. The fixed-tag call stays. I could drop the overload and have callers pass TAG themselves, but callers rely on the fixed tag, so the overload stays. The remaining places that call this show, or look the dialog up by TAG, still need a look to confirm they pass a FragmentManager. A test should show the dialog and then find it with findFragmentByTag(TAG).